The generated model classes in com.garvolia.phoenix.api.swagger.models, starting with TransactionPostedChequingDetailsJO, reach the JSON library through short, unclear type names such as a0, c and e.f.c.f0.a, and through cryptic calls like A() and c(). That makes the serialization code hard to read, review and maintain. It ties the models to names that mean nothing to a developer who knows Gson. I want these models to use the standard Gson types and reader/writer methods directly. Enum values must still serialize and deserialize exactly as they do today, including the hyphenated and empty wire values.

Today each enum in TransactionPostedChequingDetailsJO carries an annotation spelled e.f.c.c0.a that points at a nested Adapter. Each Adapter extends a0 and overrides read and write. read takes an e.f.c.f0.a, calls A() on it, runs the result through String.valueOf and hands it to fromValue. write takes a c and calls c() with getValue(). The file imports a0, b and c under the e.f.c package. From how they are used, these are Gson's TypeAdapter, SerializedName and JsonWriter, with JsonAdapter as the annotation and JsonReader as the reader. The short names hide that, which is the whole problem.

The fix is to name the Gson types for what they are: TypeAdapter, JsonWriter and SerializedName as imports, and JsonAdapter and JsonReader fully qualified where they are used. The cryptic calls become nextString() on the reader and value() on the writer. One alternative would be to keep the existing Adapter shapes and add wrapper types under clearer names. That only adds another layer over the same library. Another would be to drop the custom adapters and let Gson's default enum handling work from SerializedName on the constants. That changes how values are matched, and unknown text would no longer go through fromValue. Keeping the Adapters and only swapping the types and calls keeps behaviour the same.

Edge cases need care. FrequencyEnum's wire values differ from its constant names: ONE_TIME travels as "ONE-TIME" and EMPTY as an empty string. write must keep emitting getValue(), not name(). Text that matches no listed value must still come back as null from fromValue rather than throw. write still dereferences its argument, so a null enum is not handled there. nextString() throws when the token is a JSON null. The comments in the sibling classes say a null read turns into the text "null", so I should check how read behaves on a JSON null before I rely on those comments.

The b import goes away in favour of SerializedName, so any field in this file annotated @b has to become @SerializedName with the same name string. I need to look through the rest of the file for those. The same change applies across the other generated models, such as AddressSummaryJO, AddressValidationJO, CompleteIDVRequestJO, RallarenRegistrationStatus and ErrorCodes. They all share the identical import block and Adapter pattern. The f1.b.a.j import is a separate dependency and stays as it is.

A test should round-trip every TypeEnum and FrequencyEnum constant through Gson. It should assert that ONE_TIME writes "ONE-TIME" and EMPTY writes "", and that both read back to the same constants. It should check that an unlisted string deserializes to null. It should also cover field names mapped through SerializedName, so the JSON keys stay unchanged.